When the user swipes away their only chosen station, confirms the removal, and then pulls down to refresh the home screen, the refresh spinner should stop. Right now this empty-list case is probably left hanging, and nothing in the tests guards it.

The refresh tests cover pulling down with stations present, but none start from a home list emptied by the user. With no stations left there is probably nothing to download, so whatever normally clears the refreshing state may never run. The test I want starts on Alpha, swipes row 0 away, answers the dialog with the positive button, and then pulls down. I'm relying on the existing refresh() helper to leave the spinner off at the end. If it doesn't check that, the test needs its own assertion. The refresh handling for an empty list also still needs a look.

The swipe-and-confirm steps live privately in HomeListTest's swipeBetaAndAnswer. Rather than copy them, I'm moving them into AppTestBase as a shared helper that takes the activity, the position and the dialog button. HomeListTest then calls it for position 1, and RefreshTest imports DialogInterface for the button.